In the new closed-chat friend picker, clearing the search field does not bring back the list of people the user follows. The list stays on the last search results, or the search reruns with the old long query. An empty field should show the followed people again, as the invite screen should too.

Right now onQueryTextChange in NovoChatFechadoAmigosActivity stores queries longer than 2 characters in queryProv and schedules buscar after 500 ms, cancelling any pending run first. Lengths 1 and 2 do nothing. At length 0 it cancels the pending run and posts buscar with no delay, but queryProv is never reset. So buscar probably reruns with the last long query, and the adapter keeps showing stale results instead of the followed list.

The fix is in the empty branch. I set queryProv to null so the immediate buscar run no longer carries the old text, and I call mAdapter.animateTo with a fresh ArrayList copied from listaSeguindo so the view restores at once. I pass a copy so the adapter cannot change listaSeguindo itself. I need to check how buscar handles a null queryProv, because it must not crash or fire a request. ConvidarPessoasActivity needs the same treatment. BuscaActivity should clear its results to an empty list instead, since it has no followed list. A test should type a long query, clear the field, and confirm the followed list comes back and no stale search runs.